Compiling Java sources with the front end currently fails at once: the compile entry point just throws an "unsupported operation" error, so no file is parsed, no syntax error is reported and -printtree prints nothing. The compiler should read and parse each source file and report syntax errors. With -printtree it should print each tree as Java source on standard output. Files with no syntax errors should go on to the later passes, so the compiler can be used and tested end to end.

Today compile in JavaCompiler throws UnsupportedOperationException, even though the parser can now build a TopLevel for each Storage, and compileTrees already holds the passes after parsing. What is missing is the glue between them. I parse every file first and bump __sourceCounter for each one. I record log.nerrors() before parsing and compare it afterwards. Only if no new error was logged do I hand all the trees to compileTrees. That way one bad file does not cascade into attribution errors, and every file's syntax errors are still reported, because the parser recovers and I keep going after a failure.

For -printtree, the tree printer writes through Report.log, but the output belongs on standard output, not in the diagnostics log. So printTree swaps Report.log for a Log that sends print and println to System.out and passes errors, warnings and the counts through to the real log. It sets Pretty.lmargin to 0. In a finally block it flushes System.out and restores the old log, so an exception cannot leave the logger swapped. I make printTree static and package-visible so a test can call it on a parsed tree, with System.out redirected, and check the printed source for literals, escapes and comments. A test should also check that the diagnostics still reach the original log.